The go-to-row action has several methods that store a computed value in a local variable and then return that variable on the very next line. The column lookup, the row lookup, its invalid-input fallback and the fixed-width preferred size all do this. It adds noise and triggers "redundant local variable" inspections. The code should return these values directly, with behavior unchanged.

Right now the column parsing takes the text after the separator, parses it and assigns the result of myDataGrid.uiColumn(col) to a local named index, which it then returns. The row parsing does the same with myDataGrid.uiRow(...), and its NumberFormatException branch builds ModelIndex.forRow(myDataGrid, -1) into a local before returning it. The text field's getPreferredSize builds a new Dimension(200, d.height) into a local first as well. None of these locals is read again or given a useful name, so they are plain inspection findings rather than clarifications.

I'll inline each one into its return statement. Extracting helpers or changing the parsing flow would go beyond a cleanup, so I won't. The surrounding comments stay because they explain the separator handling and the fixed width of 200. Semantics don't change: the same expressions run in the same order, the NumberFormatException handling still falls back to getDefaultTargetColumn or to the -1 row, and an empty row text still returns getDefaultTargetRow. A test would only need to confirm that inputs like "12:3", a non-numeric column and an invalid row resolve as before. Any other similar spots in other files probably deserve the same treatment.